Archiving or junking a conversation from the mail list gives no feedback and no way to undo it. Moving or deleting a conversation already shows a toast whose Undo (or Ctrl+Z) brings the mail back. Archive and junk should behave the same way: show a toast saying the conversation was archived or junked, with an Undo that returns the mail to where it was.

In EmailActionController, the archive/junk branch looks up a target folder of the requested MailboxType with actions.folderOf on Dispatchers.IO, returns false if there is none, and then calls actions.move with the raw ids and option. After that nothing is sent to the user. Move and delete end by calling sendUndoToast with their own string, and that toast carries a ToastActionType.Undo action that moves the messages back. Archive and junk are also just moves into a special folder, so the same undo path should work for them unchanged. The simplest fix is to call sendUndoToast right after the move. I don't want a separate toast helper. The only thing that differs is the message: it is conversation_archived when the type is MailboxType.ALL_MAIL and conversation_junked otherwise. I also need to add those two strings to the resources and import them, and I'll widen the KDoc on sendUndoToast to name archive and junk.

Two edge cases matter. If there is no target folder, the early return false means no toast is shown, which is right. The toast must come after the move so that Undo has something to reverse. A test should archive an inbox message into an "Archive" folder through the context-menu action MoveToArchive. It should wait until the message is in Archive on the server, check that exactly one toast was sent and that its action type is Undo, then trigger the action and check that the message is back in INBOX.